Null-safe equality checks across the codebase go through SportsUiUtils.objectsEqual, a sports UI helper. Core classes such as coroutine contexts, map entry iterators and login handling depend on it for plain equality. Equality should come from the standard Kotlin runtime helper so the comparisons stop depending on UI utilities. The results must not change.

Right now the filter in CallbackAdapterRoles returns true when an entry's key differs from EntryKeyFilter's key, and it tests that with SportsUiUtils.objectsEqual. The comment says the test must cover the case where only one of the two keys is null, so the helper has to be null-safe. The same call shows up in many other classes that have nothing to do with sports UI, such as EntryIterator.equals, CombinedContext, LoginCompletionTask and ManageCategoriesAction. That ties generic code to an unrelated utility class.

Kotlin's Intrinsics.areEqual already does a null-safe equals. I'll swap it in at every call site and add the import to each file, rather than moving the helper or writing a new one. Its semantics should match a null-safe equals, but I still need to confirm objectsEqual has nothing extra in it. Once no callers remain, SportsUiUtils.objectsEqual can probably go. A test should pin both keys null (kept out), only one null (passes), and equal non-null keys.